The dropdown forwarder for the spinner is typed against an unclear class name, `androidx.appcompat.widget.b`, and opens the popup by reaching into the spinner's internal popup and an unclear field. It should work against the real `AppCompatSpinner` type and open the dropdown through its public behavior. That makes the code readable and less fragile.

Today `DropdownForwarder` stores its anchor as `androidx.appcompat.widget.b`, and its constructor takes the same type for both anchor and source. In `showPopup` it checks `getInternalPopup().a()`. Only when that returns false does it call `spinner.r.n(...)` with the text direction and alignment. So it depends on unclear internal members whose meaning I can only guess: probably "is showing" and "show". I want to retype the anchor, the source parameter and the local variable as `AppCompatSpinner`. I also want to replace the internal calls with `performClick()`, because the spinner's own click handling opens the dropdown.

The open question is whether `performClick` keeps the guard that stops the popup from opening twice. I expect the spinner to skip reopening a popup that is already showing, but that still needs checking. `performClick` also goes through the click path, so it may fire click sounds or accessibility events, and I need to confirm that is acceptable. Every place that builds this forwarder must pass the retyped spinner. A test should pin down that a forwarded drag opens the dropdown, that `showPopup` returns true, and that an already-open popup does not open again.